The sign-up screen applies the wrong value as the app language: it passes the session's access token where a language code belongs, so it does not follow the language the user picked. Sign-up should show the stored language, consistently with the other screens.

In SignUp, attachBaseContext wraps the base context with c_2.a and c_2.l, a helper whose name is unclear. Later in onCreate, it reads SessionStore.getToken() and hands that value to c_2.z, apparently to set the locale. An access token is not a language code, so sign-up ignores the user's choice. Splash already reads getLanguage() for this call. Profile does the same as SignUp and passes getToken(), while TransferCoin, Wallet, ThankYou and WinningHistory pass getData(). So this is a general pattern, and every activity except Splash needs the same fix.

I want one clearly named locale helper with wrap, getLanguage and setLocale. Every activity, SignUp included, should use it in attachBaseContext and should read SessionStore.getLanguage() in onCreate. I am not fixing only the token argument, because a single shared helper keeps the screens from drifting apart again. One edge case is a user who has not yet chosen a language, where getLanguage() may return nothing. I still need to check how setLocale handles that. A test should pin that SignUp shows its strings in the stored language and that changing the token does not change the locale.